In the image editor, a doodle is lost if the user draws on the image, switches to the text tool and then taps send without typing anything. The editor returns the media item unchanged, as if nothing had been drawn. For the same reason, pressing back after such a mode switch closes the screen without asking whether to discard the edits. Work done before a tool switch should count as an edit, so that send saves it and back asks for confirmation.

When the mode changes, the fragment flattens the pending edits into mBitmap. Going to TEXT with graffitiView.aV() true, it takes getGraffitiBitmap() and then calls clearPath(). Going to DRAW with multiInputText.aV() true, it takes getBitmapByView() and then calls aQ(). After that, neither view reports edits. onSendClick starts with hasImage = false and sets it only when the current mode's view reports aV(). So an image that carries a flattened doodle but has no new text is sent back untouched. handleBackPress checks only the two aV() calls and has the same gap.

Clearing the views is right, because otherwise the edits would be drawn twice. I keep that as it is. I could instead compare mBitmap against the original, but a single boolean set at the point of flattening is simpler and exact. mEditsFlattened becomes true in both flatten branches. onSendClick seeds hasImage from it, so any later aV() check can only add to it. handleBackPress ORs it into its condition. I need to check that the send path renders from mBitmap when hasImage is true and the active view has nothing new. It probably does, since the DRAW-to-TEXT flatten already relies on mBitmap as the base. Nothing resets the flag, and nothing needs to: once edits are in mBitmap they stay there until the fragment ends.

A test should open the editor from the picker, draw a stroke, tap the text-input button and then tap send. The returned media item's file path should differ from the source, and the decoded file should have the edited width of 60. The existing doodle-and-send test already uses the drawing steps, so I'll move them into a helper that both tests share.